The login screen's listener code is hard to read. The TextWatcher callbacks on the phone and password fields use parameters named i, i1 and i2. The focus listeners take a boolean called b. The share cancel callback takes an unnamed int i. The local that holds the looked-up saved account is called getAccount, which reads like a method. The dialog's dismiss call is split oddly over several lines. I would like the code to carry meaningful names and normal formatting so the next person reading it can follow it, with no change to how the screen behaves.

In setAutoEditListener, both mPhoneView and mPasswordView register anonymous TextWatchers whose beforeTextChanged and onTextChanged bodies are empty. Their parameters are named i, i1 and i2. Each field also has an OnFocusChangeListener that shows its delete icon (ivPhoneDelete or ivPswDelete) only when the boolean b is true and the field holds text, and hides it otherwise. Anyone reading that condition has to work out that b means the view has gained focus, even though the comment above it explains the intent.

The fix is renaming, not restructuring. I'll follow the Android TextWatcher conventions. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The orders differ between the two methods, so I need to copy them carefully. A wrong order compiles fine but misleads readers, since Java only checks types. In the focus listeners, b becomes hasFocus, and the condition that uses it is renamed to match. Its logic stays exactly the same: show the icon when focused and non-empty, hide it otherwise.

In the account-saving block, the result of queryBuilder().where(...).build().unique() is stored in getAccount. I'll call it savedAccount, because it represents an existing row for that input account, and the null check decides whether loginAccountDao.insert runs. The comment about unique() expecting at most one match still holds, since the insert guard is unchanged. In the dialog's yes listener, dialog.dismiss() is currently broken across three lines with a blank line in between. It is legal Java but looks like a mistake, so I'll join it into one statement. It still runs after finish(), as before; I'm not reordering anything here. The UMShare listener's onCancel takes share_media and an int i. I'll name that int action, which is probably what the SDK passes. I'll leave share_media as is to keep the change small.

Other options exist. I could replace the anonymous TextWatchers with a shared helper class, or drop the empty overrides through an adapter. Both would change structure and need a new type, and that goes beyond a readability cleanup. Parameter names on overridden methods are local to each method, so nothing else in the project needs to change. Renaming a local variable is equally contained to this method.

There is no behaviour to pin down beyond what exists already, so the build succeeding is the main check. A quick manual check is still worthwhile: focus each field with and without text and confirm the delete icon appears and hides as it did before. Then log in twice with the same account and confirm only one LoginAccount row is stored.